HotRankViewModel no longer compiles against the networking core. Its imports point at `core.AppDispatchers`, `core.JsonResponse` and `core.dataOrNull`, and its `ApiRequest.callService` call passes a `block` argument. The core API has moved on. The hot-rank list must load again, like the other view models.

Today the view model builds a JSON body and calls `ApiRequest.callService(ColoringApi::class.java, block = { getHotRankList(body) })`. It types the result as `JsonResponse<DataSet<ColoringEntity>?>` and unwraps it with `dataOrNull()`. The other view models now import `app.core.AppDispatchers` and `app.core.dataOrNull`, and they pass a receiver lambda to `callService`. So this file's `core.*` imports and the `block` named argument probably no longer resolve.

I'm moving the dispatcher and `dataOrNull` imports to `app.core`. The response type now appears to be `app.core.SealedSupport`. I'm importing it under the alias `JsonResponse` so the declared type and its generic argument stay readable and unchanged. Renaming every use is the alternative, but the alias touches less. GalleryViewModel already aliases `AppDispatchers` the same way.

The lambda parameter of `callService` is now named `api`, so I'm updating the named argument. A trailing lambda would avoid naming it at all, but I'm keeping the call close to its current shape.

`core.ColoringIdList` still imports from `core`. Whether it moved as well still needs a look.

A test should check two things:
- A successful response posts the list to `recommendListLiveData`.
- A null `dataOrNull()` result posts nothing there.